Several generators in the web-service tooling each write their generated text files in their own way. The web service client data object, the tag library generator and the wscompile helper each have their own private routine for creating or overwriting a file in a folder and writing text to it in UTF-8 under a file lock. The copies have drifted apart in shape and in how they release the lock. I want one shared way of writing generated files, used by all of these generators, so that the behavior stays the same everywhere and the duplicated code goes away.

In WebServiceClientDataObject, the MIDlet generation path writes the generated MIDlet and the kSOAP proxy through a private writeSource helper. It finds or creates name.java in the folder, takes a FileLock, wraps the output stream in a UTF-8 OutputStreamWriter, writes the text, and closes the writer and releases the lock in nested finally blocks. TaglibGenerator has a similar open method, but it returns an IndentingWriter whose close also releases the lock. That lock is held for as long as the handler or TLD is being built, and it is released only if the caller closes the writer. WSCompileHelper calls a write method of its own. JAXRPCUtil already describes where the JAX-RPC files of a service or client go, so it is a natural place for one writeFile(folder, name, ext, text) that returns the FileObject.

I choose the string-based form, where the generator produces the text into a StringWriter and then hands it over whole, over the stream-returning form that TaglibGenerator uses. The string form keeps the lock short and scoped to one method. It also keeps the finally-based cleanup of writeSource, and no caller can leak a lock by forgetting to close a writer. Generated files here are small, so buffering them in memory costs little. The extension has to be a parameter because the TLD is written as "tld" and the sources as "java".

In this file I also notice that getting the code-source location of a class, Class.forName(...).getProtectionDomain().getCodeSource().getLocation().toURI(), appears twice: once in the loop over RUNTIME_CLASSES that copies jars into WEB-INF/lib, and once in mountLibraryOf. Each copy wraps ClassNotFoundException and URISyntaxException into IOException. I pull that into a private libraryOf(className) that throws IOException. The loop then becomes plain, and mountLibraryOf's try block only needs to catch PropertyVetoException from the file system setup. Behavior stays the same. A missing class or a bad URI still surfaces as an IOException carrying the original exception's toString(), and the f.isFile() && libs.add(f) check still skips directories and duplicates. In mountLibraryOf, lib is now resolved before the try block, which is fine because libraryOf throws IOException, and mountLibraryOf already declares that.

After these moves, several imports are unused in this file: OutputStreamWriter, Writer, URL and FileLock. They go. StringWriter stays because the generators still write into it.

Other files change as well. TaglibGenerator builds each handler and the TLD into a StringWriter. It switches the pln/pI and pO/pln pairs to plnI and pOln, and writes the TLD after all tags have been appended. WSCompileHelper calls the shared helper with "java". Since the helper throws IOException, the file creation moves inside the try block, and the catch widens from DataObjectNotFoundException to IOException, which covers it. Its old write method probably becomes dead and should be deleted, though I still need to check for other callers.

A test should pin down that writeFile creates a missing file and overwrites an existing one, that the content round-trips as UTF-8 including non-ASCII characters, and that the file is unlocked afterwards so a second write to the same file succeeds. For libraryOf, a class loaded from a jar should resolve to a file, and an unknown class name should raise an IOException.